When tail mode's auto-refresh is stopped from the "Stop auto-refresh" control in the tail footer, the rest of the UI does not follow. The Tools menu's auto-refresh toggle stays checked, its label does not change back to "Enable file auto-refresh", and the related menu items keep their old enabled state. So the next click on the toggle does the wrong thing. Stopping from the footer should update the tool bar and the Tools menu, so that one click restarts auto-refresh.

Today ViewSettings.actionPerformed does one of two things. If the source is clearButton it clears the entries. For anything else it calls setTailMode(tab, false, -1) on the session manager, and that is all. Tail mode really stops, but the Tools menu is never told. autoRefreshSetting stays selected and autoRefreshItem keeps its running text. Because the checkbox is stale, the next click on it toggles it off instead of starting tail mode. The simplest fix is in the stop branch: after setTailMode, I call populate() on the edit menu and then ToolsMenu.updateAutoRefreshItemText. I expect populate() to rebuild the items' selected and enabled state from the session, and the text helper then fixes the label. I will reuse these two existing refresh paths rather than set the checkbox by hand, which would probably drift from the menu's own logic.

The test in MainWindowStartTest starts tail mode and then fires an ActionEvent "stop" at tail.settings on the EDT. It asserts that autoRefreshSetting is unselected, that the item text reads "Enable file auto-refresh", and that menu item 6 is disabled. Then it calls doClick on the toggle and checks that tail.searching is true again. The finally block still turns tail mode off.